When a toggle sequence is converted into programs, one entry with no matching hd situation currently throws away every program already built for the other entries and gives back an empty result. A later automatic entry can also overwrite, or reset to null, an active environment found earlier. The conversion should skip unmatched entries, keep the valid programs, and hold on to an active environment once it is found.

Inside the loop over toggle sequence entries in ProgramFactory, the check on situationClusterKeys and situationKeys returns a fresh ToggleSequenceToProgramsResult() as soon as either one is empty. Because that return sits inside the loop, a single unmatched entry discards the programs gathered for earlier entries, and later entries never run. Switching the return to a continue skips only the bad entry. I'd rather do this than collect errors and check them after the loop, because an unmatched entry should count as "no program", not as a failure of the whole sequence.

On the automatic path, activeEnvironment is set from getActiveEnvironment whenever environmentsHolder is non-empty, even when that call returns null. I'll fall back to the current value with an elvis, so a non-null match found earlier survives. A later non-null match still replaces it, and that seems intended. Tests should check that a sequence with a matching entry, then an unmatched one, then another matching one yields both programs. They should also check that an automatic entry with no matching environment leaves the earlier active environment unchanged.